When a second start of the player is answered by an instance that is already running, the second start's listener thread keeps running in the background even though it has nothing left to do. Starting twice in one JVM leaks a thread each time. When another instance answers, the second start should report that its server is not running, and its listener should actually end soon after. A test should run this in-process, next to the existing child-JVM start tests, and pin it down.

In `SingleLaunchApplication`, `startServer` runs a handshake, and when another instance answers, nothing clears `running`. The listener thread's `run` loops on `while (running)` around `server.accept()`, so the thread never sees a reason to stop. It probably just fails on the closed handshake socket and loops again, or stays blocked. The fix I want is to set `running = false` in the branch where the other instance answered, so the loop exits once the handshake socket is closed in the `finally`.

Since `running`, `done` and `responseFromMediaBlender` are written on one thread and read on another, I will make them volatile. Otherwise the listener may never see the change. `done` is currently set to false inside `run`, which races with anyone waiting on it. Setting it in `startThread` before `thread.start()` means a wait for `done` always covers that thread. While I am in `run`, I will move the accepted socket and its reader into try-with-resources, so that each connection is closed even when reading throws.

For the test, I will add a case to `StartTest` that runs in this JVM. `TestProjects` is the extension, and `TestProjects.player()` brings up a running player. I count threads whose stack has `SingleLaunchApplication.run`, then make a second `SingleLaunchApplication` and call `startServer`. The test asserts `serverRunning()` is false and waits up to 5000 ms for the count to return to its earlier value. That pins down that the listener ends, not only the reported state.